Fragments talk to their host through a listener, but the same two actions are spelled differently from screen to screen. Progress is shown or hidden under one pair of names. Opening another section or dialog goes by onAction here, navigate, openScreen, navigateTo or showDialog elsewhere. Please move the OTP screen onto the single shared vocabulary the other fragments are adopting, with no change in behaviour. Mismatched names make the host contract hard to follow and easy to break when someone adds a screen.

In the OTP screen, the text watcher submits once the field reaches six characters while pinErrorText is GONE. At that point it calls showLoading on the listener and hands a VerifyOtpTask built from the entered text, the value 3 and the callback to the services executor. The callbacks then do their work. onBusinessError hides loading, shows the error text and shakes the field; if the code is "BUS-009" it also fires action 90 and returns. onConnectionError and onGenericError hide loading and fire action 24, each with its own resource id. Success saves the id token when one is present, hides loading and fires action 77. onFinished only hides loading. The problem is naming, not logic. Each fragment reaches the host through a differently named entry point for the same idea, so the listener contract is fragmented.

I will rename the calls rather than wrap or alias them. The other fragments are moving to showProgress, hideProgress and showSection, so this screen should use exactly those names. Keeping old aliases on the listener would preserve the confusion. The arguments stay identical: section ids 90, 24 and 77, the boolean flags, the resource ids and the empty Object array for 77. That way the host does exactly what it did before. The listener interface and its implementing activity probably need the matching rename, and any remaining callers of the old names still need a look.

Behaviour has to stay put in a few places. The BUS-009 early return must still skip the code after it. Progress must be hidden on every callback path, including onFinished. A test should drive six characters with no error showing and check that progress is shown once. It should then check each callback: progress is hidden and showSection receives the same id and arguments as before. The case where six characters arrive while the error is visible must make no call at all.